In the credit bank screen, two private methods have misleading names. The one that sets up the top bar is called as if it registers a network receiver. The share action's handler is named as if it creates a loading dialog. Rename both so each name says what it does, with behaviour unchanged.

Right now onCreate ends by calling registerNetReceiver. That method only sets up the TopView: it binds the activity, sets the title from creditBank?.bankName plus "银行信用卡", and wires the "分享" submit action to createLoadingDialog. createLoadingDialog does not build a dialog. It produces or reuses a screenshot at shareImagePath for sharing, and the nearby comment says a file there is reused only when the in-memory screenshot is non-null. Anyone reading either name would expect a receiver or a dialog, which makes the code harder to maintain.

I'll rename them to initTopView and sharePoster, keeping the bodies and the @TargetApi(Build.VERSION_CODES.M) annotation as they are. Both are private, so the only call sites are in this file: onCreate and the submit lambda. No other file needs to change. Since behaviour is identical, a test just needs to confirm the title and the share button still work.